On the fantasy apps screen, each download button waits for its interstitial ad to load, show and close before it opens the app's link. When the device is offline, or the ad network has nothing to serve, no ad ever loads or closes, and the button does nothing. Users with a poor connection tap and get no response. The buttons should still open their links when no ad can be loaded. The normal flow, where the link opens only after the ad has been closed, should stay as it is.

Right now each Show_ method in FantacyAppsActivity builds a new interstitial with an AdListener. That listener shows the ad from onAdLoaded and fires the ACTION_VIEW intent from onAdClosed. The Show_Dream11 Javadoc says so outright: no other callback opens the link. So when the request fails, whether from no network or no fill, nothing ever calls onAdClosed and the tap is lost. The existing test eachButtonOpensItsLinkOnlyAfterItsAdCloses only covers the path where an ad loads and is then closed.

The missing piece is onAdFailedToLoad(int errorCode). I'll override it in every button's listener and have it call onAdClosed() directly. The intent-building code then stays in one place per button and I don't copy the URL a second time. I could pull the link-opening into a shared helper, but the listeners are anonymous and each one already holds its own URL in onAdClosed, so delegating keeps the edit small and easy to check. I also need to update the class Javadoc and the Show_Dream11 Javadoc so they say the link opens "at once if no ad loads" and no longer claim that only onAdClosed opens it.

On edge cases: a failed load means the ad never showed, so onAdClosed can't also fire later, and the link won't open twice. Every button listener needs the override, not just the first few. The test below checks all eight buttons, so a missing override shows up there. The two page-level interstitials and the banner are a separate flow and don't need this.

For the test, I'll first move the button-to-URL table out of the existing test into a shared static BUTTONS array so both tests use the same data. The new test, eachButtonOpensItsLinkWhenOfflineAndNoAdLoads, launches the activity and sets the ConnectivityManager shadow's active network info to null. For each button it clicks, idles the looper, and asserts that the next started activity's data string equals the expected URL. It never drives an ad close, so it proves that a failed load alone is enough to open the link.

This relies on the test environment making the ad request fail, and so call onAdFailedToLoad, once there is no active network. That probably depends on how ads are faked in tests elsewhere in the project, and I still need to check it. If the fake never reports a failure, getNextStartedActivity() returns null and the test fails with an exception instead of a clear assertion. That failure would at least flag the problem.